The picture detail screen no longer builds against the reworked networking layer. Its response handlers still override the old success hook, the delete-post call still expects a plain string result, and the comment-update listener reads the entry's post check as a property. The "more from this user" and "same equipment" panels also call feed-level helpers instead of the endpoints that now serve that data. The screen should compile again and keep the same behaviour: both panels fill on success and keep their old data on failure, deleting a post still works, and comment updates still refresh the current post.

Today the detail activity builds its recommendation panels from Observables that are zipped together. The same-user source calls FeedHttpAgent.loadSameKindPosts with "keep", the siteId and a page of 0. It overrides onJsonSuccess and emits SAME_USER_INDEX paired with the TagBlogListResult only on success. The same-equipment source does the same through FeedHttpAgent.loadSameEquipPosts(equipId). deleteBlogFromList fires FeedHttpAgent.deleteBlogData with a JsonResponseHandler<String> and an empty callback. The comment listener checks message.entries[0].isPost as if it were a field.

The networking layer around this file is being reworked. From the other call sites, handler type parameters are losing their nullability, and Kotlin property syntax is replacing getters. In the new shape, the overridable success method on JsonResponseHandler is probably `success` rather than `onJsonSuccess`. deleteBlogData probably now declares a DeleBlogResultEntity result, so a String handler no longer type-checks. The comment entry's post check is probably exposed as a function, isPost(). Each of these breaks compilation here. None of them calls for a change in behaviour.

For the two panels, I could keep the FeedHttpAgent wrappers alive and only rename the override. But the detail and category agents are the natural owners of these endpoints. So I move the same-user request to DetailHttpAgent.getSameUserTopPosts and the equipment request to CategoryTagHttpAgent.getEquipmentPost. The feed agent then stops carrying detail-specific calls. I also considered a compatibility shim in the handler base class that forwards to an onJsonSuccess hook. I reject it because it would keep the old name alive across the codebase, which is the opposite of what the sweep is doing. The new same-user call wants the current post id as well as the siteId. The equipment call takes a Pager and an order, and I pass a fresh Pager() and "weekly". Whether Pager() starts at the first page needs a quick look in its class, since the old call took no page argument.

Edge cases: getCurrentPost() can be null, and in that case I pass an empty string as the post id rather than skipping the request. Whether the endpoint accepts an empty id still needs checking. The early-return guard in each Observable still calls onCompleted without emitting, and that stays as it is. The "emits only on success" contract matters. Since the sources emit only inside `success`, a failure still means the zip never emits and the panel keeps its previous data, which is the documented behaviour. The delete callback stays empty, so only its type changes. isPost() should have the same meaning as the old property, but I should confirm that in the entry class.

In this file, I also add imports for DeleBlogResultEntity, Pager, DetailHttpAgent and CategoryTagHttpAgent. Every other subclass of JsonResponseHandler that still overrides onJsonSuccess will need the same rename, and handlers declared with nullable type arguments will need them dropped. That matches what is happening in PublishHttpAgent. Other screens that use FeedHttpAgent.loadSameKindPosts or loadSameEquipPosts should be searched before those helpers are touched.

A test should pin down several things. The same-user source requests with the siteId and the current post's id, and with an empty id when there is no current post. The equipment source asks for the weekly order on a default Pager. Each source emits its index paired with the result exactly once on success and completes. On failure the zip produces nothing, so the panels keep their old data. A comment LIST notification whose first entry is a post matching the current post_id still triggers the refresh path.